Error dialogs are shown through several differently named DialogUtils helpers, including showErrorWithAction, showError, showErrorAlert, showDefaultError, showGenericError and showAlert, depending on the screen. We want one consistent way to show an error dialog everywhere. That keeps call sites uniform and easier to maintain.

In ProfileEventObserver, the auth-expire branch runs the logout callbacks and then calls DialogUtils.showErrorWithAction with the app_auth_expire string and a FragmentRefreshAction. The ProfileMainEvent.Error branch calls the same helper with only the message, so that dialog offers no retry. Other screens reach the same kind of dialog under other names. The unified DialogUtils.showErrorDialog has to take context, an optional message and an optional action, because the calls to it pass an action either as a third argument or as a trailing lambda. I am renaming only the call and keeping its arguments, so each screen's behaviour should stay as it is.

Edge cases are the call with no message and the call with no action. The default text and the no-op action need to match whatever the old helpers did, and that still needs a check. Every remaining caller of the old names has to move over too. A test should pin down that a dialog with an action runs it, and that a dialog without one does nothing on dismiss.